The shift and gym list adapters still carry names copied from a quiz screen, such as isMyQuiz, quizList, and a quiz parameter on setList. Anyone reading the attendance or shift code has to guess what these flags and lists mean. The names should describe shifts, gyms and what each flag controls, so the code is readable and harder to misuse. Behaviour must stay exactly the same.

AttendanceShiftListAdapter keeps its items in quizList. It takes a constructor flag isMyQuiz and passes it straight into the holder's bind, where the parameter is already called isInTime. That flag only matters once setList has stored a date. So I rename the flag to isInTime, the list to shiftList, and setList's parameter to shifts.

ShiftListAdapter is different. It hands its flag to the myViewHolderQuiz constructor, where it decides whether llShiftButton is hidden, and also passes it to bind. Calling it isInTime there would be misleading, so in that adapter and in the holder it becomes hideShiftButtons. GymListAdapter's flag feeds its holder's isInTime bind parameter, so it takes that name. Its setList parameter becomes gyms, and the stale comment about the mismatch is rewritten. The holder's clickListener lambda parameter also changes from quiz to shift. I leave the class name myViewHolderQuiz alone for now, because renaming it touches more call sites.

Everything is private or positional except the holder's isMyQuiz, which is a public var. Callers probably pass these flags by position, but any named-argument uses still need a check. There is no logic to test. A quick check that visibility and "Shift -N" labels render as before is enough.